The remote configuration is always fetched from one fixed CDN address. An app cannot point it at another server, such as a local or staging one, without changing library code. Each app should be able to set a different config server in its manifest while keeping the same path.

Right now the config manager builds the URL as a fixed https CDN prefix plus "/app/appid/" plus the package name and ".json". The only manifest switch it reads is the debug flag, which appends a timestamp. I want a second meta-data key whose value, something like scheme, host and port, replaces everything before "/app/appid/". The path, the package name and the debug timestamp handling stay as they are. I read it through IFUtil.getMetaData, which returns null when the key is absent, so a null check keeps the default URL.

I cut the built URL at indexOf("/app/appid/") rather than repeating the path string. That keeps the path defined in one place. The host value has to omit a trailing slash, or the URL gets a double slash. An empty string would leave only the path, so it is probably worth a look. A test should pin both cases: the key absent gives the default URL, and a set host gives that host plus the unchanged path.